Three small defects in the trading client need fixing. When a trade update arrives before any trades sync has been stored, the update is dropped, and the next full sync is wrongly skipped too. Reconnecting with no token leaves the old socket reference in place. An empty argument list reports an error but then keeps processing. Each should stop cleanly.

In updateTrades the ignoreSync flag is raised before anything else. That way the next "trades" sync is skipped even if the payload fails to parse. But when tradesState holds null there is nothing to merge into, and the method returns with the flag still set. The incremental update is lost, and the next full sync, which would repair the state, is discarded as well. The client then stays empty until yet another sync comes. I'll clear the flag on that early return so the next sync is applied. I'm keeping the raise-first order for the parse-failure case as it is, and the comment on that case loses its mention of the missing state.

In reconnect, A() is called on the old socket. With a null token, socket keeps pointing at that old socket. I'll set it to null so no caller reuses it, and update the doc comment. Whether callers of socket handle null still needs a look.

In the args handler, observer.c(new Exception()) is called when args.length == 0, but the code carries on into the try block. That can probably signal twice or index into the empty array, so I'll return right after the error.

Tests should check three things. After an update arrives with no stored state, the next sync is applied. After reconnect(null), the field is null. Empty args produce exactly one error.